The repeat button in the radio player always acts as if repeat is off, so every tap sets "repeat one track" and it never moves on to the next mode. The shuffle mode lookup also ignores the playlist's real setting. Both controls should follow the current playlist state.

In the repeat indicator handler, the local repeatMode always starts as Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and moves to ONE_TRACK, and the user's actual mode is never read. getPlaylistMode has a similar fault. It sets mode to ShuffleMode.SEQUENTIAL and then checks mode == null, which can never be true, so the fallback to this.playlist.shuffleMode is dead code. The fix is to read the real state. For repeat, I take this.playlist.repeatMode when a playlist exists and fall back to OFF otherwise. For shuffle, I start mode at null so the existing null check and the lookup on the playlist actually run.

The null guard on playlist matters because the button could be tapped before a playlist is loaded. Whatever the rest of getPlaylistMode does when the playlist is null still needs a look. The sibling activities (Radio75970, Radio75971, Radio85994) share the same bug and get the same fix. A test should press repeat several times with a playlist in a non-OFF mode and check that the mode moves forward from there. It should also check that the shuffle mode returned matches the playlist's setting.